In the opinion list adapter, the local variables in the row-binding code are called `t` and `c`. These names say nothing about what they hold. I want them renamed to say that they hold the user name and the formatted time, with no change in behaviour. This is part of a wider naming cleanup.

In `getView`, `t` holds the item's user name. When it is null or empty it becomes the guest label "游客". `c` holds the raw time string. A null or empty value becomes "" and anything else goes through `Long.parseLong` and `DateUtils.formatDate`. The two values then fill the title and time views. The one-letter names make the reader trace every assignment to learn that `c` is the time text and not the content. That is easy to confuse, because `content` is set a few lines further down.

I'll rename them to `userName` and `timeText` and touch no logic. The guest fallback stays. The blank-time case stays. So does the `NumberFormatException` when the time is not numeric, and the "null" text when content is null. The existing comments still hold without edits. Nothing outside the method refers to these locals. A test only needs to confirm that the rendered title and time text are the same before and after, including the null user name and empty time cases.